In the "my roles" list, the status badge can show stale text and colour when a row is recycled for a role whose status isn't one of the known values. The previous role's badge is then shown on the wrong item. A role with an unrecognised status should show no badge at all.

In MineRoleAdapter's bind, `when(it.status)` handles "1" by hiding statusView. The other known statuses set the badge's background colour and text and make it visible. Any other value matches no branch, so nothing touches statusView. The existing comment says so plainly: the badge keeps whatever text, colour and visibility the previous bind left on the recycled holder. A role with a null or unexpected status can therefore show, for example, the audit badge from an earlier row.

The fix is an `else` branch that sets `statusView?.isVisible = false`, matching the "1" case, and a comment that now says unknown statuses hide the badge. I don't need to reset the text or colour there, because each visible branch sets both before showing the badge. A test should bind a holder with a known visible status, then rebind it with an unknown or null status, and check that the badge is hidden.